The search screen for followed users calls the API service as searchNewFriend when it queries meiquan/user_rel.html. The shared API service now uses post-prefixed method names, so this call no longer matches it and the search screen breaks. The search needs to work again with the same parameters and result handling.

In SearchMyFocusAct, the search builds a signed map holding the token and the typed keyword. It calls RetrofitClient.getApiService().searchNewFriend against meiquan/user_rel.html, then subscribes on io, observes on the main thread, and handles the result in an ApiSubscriber of SearchNewFriendPOJO. The API service interface is probably being renamed so that the POST endpoints carry a post prefix. Other activities are being moved to postCode, postMessage, postString, postUser and postSeeCommentDetail in the same pass, so the old searchNewFriend name will be gone.

The change is to call postSearchNewFriend with the same path and signed params. I keep the name matching the SearchNewFriendPOJO result type and don't route through a generic method, so the subscriber's type stays as it is. The schedulers and subscriber stay the same. I still need to check that postSearchNewFriend exists on the interface with a matching signature and return type. The main thing to test is that a keyword search still returns and shows results.